Floating windows ignore the offsets passed to setGravity. Calling it with a gravity plus an x and y offset places the window exactly at the gravity's anchor, as if the offsets were zero. After an orientation change the window also snaps back to the unshifted anchor. The window should appear shifted by the given offsets, and stay shifted after rotation, so callers can position it precisely.

The builder's setGravity takes gravity, offsetX and offsetY but stores only the gravity in the config, so the offsets are dropped before the helper sees them. FloatingWindowHelper builds its WindowManager.LayoutParams with gravity only, leaving x and y at their defaults. setUpdateLandscapeLocation explicitly resets lp.x and lp.y to 0. The fix needs a place in FloatConfig to carry the offsets, and I'll use an offsetPair of Ints defaulting to (0, 0) so existing configs keep their current placement. The builder records Pair(offsetX, offsetY), and the helper applies first and second to x and y both when creating the params and when re-anchoring after an orientation change. Reusing the config value in both places keeps rotation consistent with the first show, rather than leaving that path hard-coded to zero.

Edge case: a drag followed by rotation will now land at gravity plus offsets rather than the bare anchor. That matches the existing "put it back" intent. A Robolectric test should show a window with BOTTOM or CENTER_HORIZONTAL and offsets 30 and 120. It should then assert that the attached layout params carry that gravity and x = 30, y = 120, and dismiss the window so other tests are unaffected.